In ExploreGlobalPagerContent, the constructor property holding the ExploreGlobalUiState is called `thisWith`, which says nothing about what it contains. Give it a name that says it is the global explore UI state, so the paging code reads clearly. Behaviour stays exactly the same.

ExploreGlobalPagerContent takes an ExploreGlobalUiState through a private constructor property named `thisWith`. The composable reads `listPlaylists` from it to cut out a page of up to 10 playlists with subList, from page * 10 to the smaller of (page + 1) * 10 and the list size. The name is unclear: it hides that this is the UI state, which makes the slicing logic and its comment about the page bound harder to follow. I'm renaming it to `globalUiState`, which matches its type, and updating both reads of `listPlaylists`.

The subList bounds and the page-range comment stay as they are, since this is only a rename. Because the parameter keeps its position, callers that pass it by position need no edits. Anything constructing the class with a named argument `thisWith =` would break, so I still need to search the project for that. No new test is needed beyond the existing build and any paging tests still passing.